When a text size is set on the bottom button in XML, the label comes out larger than requested. The value is read as pixels and then treated as sp, so it gets scaled twice on high-density screens. The XML size should render exactly as given. When no size is set, the default should still act as an sp size that follows the user's font scale.

In the attribute-reading code of BottomButton, typedArray.getDimension(7, textSizeDefValue) returns a pixel value whenever the attribute is present, because getDimension resolves sp or dp to pixels. Later, textTv.setTextSize(textSizeDefValue) interprets its argument as sp, so an XML size is scaled a second time. The existing comment next to that call already says so. When the attribute is absent, the fallback is the raw textSizeDefValue, which is probably meant as an sp number. That is why the bug only shows up when the size is set in XML.

A one-sided fix does not work. If I only switch setTextSize to COMPLEX_UNIT_PX, the XML path becomes right but the default becomes tiny. So I convert the default from sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) before passing it to getDimension, which puts both paths in pixels. Then I call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizeDefValue). The hardcoded index 7 stays tied to the styleable's declaration order, as the comment warns. A test should cover two cases on a density above 1: an XML size like 12sp should give a TextView size equal to 12sp in pixels, and a button with no attribute should give the default sp converted to pixels.